In the Pcb class, the per-pad overload of isEmptyRoute names its argument "chapter", although it is used as a key into routeByPadNumber. That misleads anyone reading or calling it. The parameter name should say that it takes a pad number, with behavior unchanged.

The overload isEmptyRoute(int chapter) returns true when routeByPadNumber is null, when it is empty, or when the entry for the given key is null or empty. The key is a pad number. The map is called routeByPadNumber, and the class also has getMaxPadNumber based on pads. The name "chapter" has nothing to do with PCBs, and it is unclear why it is there. It makes callers wonder whether they need some other index.

I'm only renaming the parameter to padnumber and using it in both routeByPadNumber.get calls. The null and empty checks, their order, and the short-circuiting stay as they are. A Java parameter rename doesn't change the signature, so callers need no changes. No new test is strictly needed, but a small one is worth having: null map, empty map, missing key, and key mapped to an empty route should all give true, and a key with a non-empty route should give false.